The payment4 module has renamed its T-point user type from PointUser to TPointUser, so the retry-call activity no longer compiles. It should use the renamed type. Then the activity matches the retry fragment and the other callers, and the retry flow keeps building and working.

RetryCallActivity imports payment4.PointUser. Its retry-dialog method takes a tPointUser parameter of that type, alongside the call, the FareInfo estimation, recommendFare, uuid and the coupon list. It hands that user on to RetryCallFragment. The payment4 type is now TPointUser, and callers are moving with it. RetryCallFragment.newInstance now expects TPointUser?, and PaymentViewModel and DispatchingFragment use it too. So the old import and parameter type break the build here.

This is only a type rename, so the simplest fix is to change the import and the parameter type to TPointUser and leave the behaviour alone. A typealias would hide the mismatch rather than settle it. The parameter stays non-null here, and passing it into the fragment's nullable parameter is fine. Any subclass or caller that passes a PointUser into this abstract activity's method still needs a look. A compile check across the module is the main proof. A test could also confirm that the dialog still gets the T-point user through its arguments.